The integration check in HistoryUtils builds a report of required SDK interfaces and required listeners that a game never called or hooked up. The local lists that collect these gaps are named "undo…", which reads like something about reverting. It does not say that these are the items that are absent. Rename the two lists so their names state that they hold missing APIs and missing listeners. That makes the check easier to read and maintain. The report text and the results must stay exactly as they are now.

The method checks each name in mustApis against the keys of sHistory. It then checks lifecycle callbacks against sLifeCycleHistory. If that history is empty, it adds one summary entry, "所有生命周期接口", in place of the six separate names. Any gaps go into the message after "未调用的必接接口有:". Listeners follow the same pattern: after checkCallListener() runs, each name in mustListener that is not in sListenerHistory is collected and reported after "未接入的必接监听器有:". The two collectors are called undoApis and undoListeners. "Undo" suggests reverting, so a reader has to work out that they hold what was never done.

I am renaming them to missingApis and missingListeners. That matches what the report calls them, things not called and not hooked up. Something like "uncalled" would fit the APIs but reads badly for listeners. "Missing" works for both and keeps the two names parallel. Both lists are local to this method and no other code file changes, so the rename only touches their declarations and every place they are used here. The lifecycle summary branch and the isEmpty guards have to use the new names too, or the code will not compile.

Behaviour must not change. The order of entries, the List.toString() formatting, the newline placement, the summary entry when there is no lifecycle history, and the fact that sListenerHistory only grows across checks all stay as they are. A test should build a history with some APIs, some lifecycle callbacks and some listeners missing, then check that the returned message is character-for-character the same as before. It should also cover the empty-lifecycle case and the case where nothing is missing.